Request encoding is typed as an okio class, AsyncTimeout$Companion, across the network request API. That ties request definitions to an unrelated library internal and hides what the value means. Encoding should have its own type in the common request package, used consistently by every request.

Today DiehardRequest overrides encoding() to return a new AsyncTimeout$Companion(11). It imports that class from okio, and the NetworkRequest interface declares the same return type. The int passed in is the actual encoding selector, and the okio wrapper adds nothing. Callers that read encoding() get a type whose name says nothing about encodings. It also couples the payment SDK to okio internals for no reason. I want a dedicated RequestEncoding in com.yandex.xplat.common, built from the same int, so the value 11 stays exactly as it is.

I could keep the okio type and add a comment, but the interface contract would still be wrong. So I'm changing the return type end to end. NetworkRequest.encoding() changes, and so do SealedNetworkRequest's field, constructor parameter and accessor. NspkMembersRequest (which uses 12) switches too. Anything else that builds or reads encodings probably needs a look. A test should check that DiehardRequest's encoding still carries 11.